The app's navigation layer has no ScreenController that turns screen-level requests into navigation commands. Bottom-bar visibility, navigating to a destination, returning a result, showing the host binding, and opening a screen and waiting for its result all need to reach the command pipeline. Right now the name NavigationInterceptorImpl is used by the low-level dispatcher that runs those commands. I want NavigationInterceptorImpl to be the public adapter that Navigator-facing code talks to, with the existing dispatching behaviour kept intact elsewhere, so the Navigator can be backed by the real command flow.

Today NavigationInterceptorImpl is an internal ViewHost. It owns a MutableSharedFlow of NavigationCommand with replay = 1 and an unbounded extra buffer, and it starts collecting in its init block. Each NavigationAction goes to DataLoader.load, and each CustomNavigationCommand goes to ActivityHook.handleRequest. bind wires the NavController, the back-stack callback, the lifecycle owner and the Activity into those executors. That is the execution side. Nothing converts the higher-level ScreenController calls, which the Navigator adapter depends on, into these commands.

My plan is to move the dispatcher unchanged into its own class in a separate package, keeping its comments and buffering semantics. NavigationInterceptorImpl then becomes a thin public ScreenController that wraps a ViewHost. I don't want to merge the translation logic into the dispatcher. The dispatcher already has a clear job (ordered, buffered execution), and keeping translation separate means the adapter can be tested against a fake ViewHost without coroutines, executors or a NavController. The adapter navigates nothing itself. Each method forwards one action or a binding.

The mapping is as follows. setVisible sends a NavigationAction.NavigateBack carrying the visible flag. I still need to check that the executor reads that action as the visibility toggle the Navigator expects, because the name does not obviously match. onEvent sends NavigateTo with the destination and options. onEventData sends NavigateBackWithResult with the screen and the Serializable result. showDialog passes its arguments straight to interceptor.bind. fetch is the one that suspends. For a NavigationDestination it sends NavigateWithResult and then awaits screen.scope. For a MonetizedScreen it wraps the screen in a CustomNavigationCommand, sends it, and awaits the same scope. Any other Screen throws UnsupportedOperationException.

Ordering inside fetch matters. The command has to be sent before awaiting. Awaiting first would suspend on a screen that is never opened, so I'll note that in a comment. The result also depends entirely on the screen's scope being completed by whoever handles the command, so a scope that never completes leaves the caller suspended. The binding types need a look too. showDialog receives a NavController and a nullable Activity, but the dispatcher's bind currently takes a NavHostController and a non-null Activity. The ViewHost contract and the dispatcher override have to agree on these types before this compiles, and I need to decide what a null Activity means there. The dispatcher's comment already says purchases report an error until bind runs, which is probably the relevant behaviour.

Other pieces have to move with this. The Navigator implementation that takes a ScreenController is being renamed and moved, and wherever the old internal NavigationInterceptorImpl was constructed with a DataLoader, ActivityHook and CoroutineScope now has to build the dispatcher and wrap it in the new adapter. Probably the dependency-injection wiring needs updating. Anything that referenced the old class as a ViewHost also needs checking.

Tests should use a recording ViewHost. They should check that each non-suspending method emits exactly one action of the right type carrying the given arguments, and that showDialog forwards its arguments unchanged. For fetch, a test should assert that the command is recorded before the call completes. When the screen's scope is completed with a value, fetch should return that value for both NavigationDestination and MonetizedScreen. A test should also pin that an unsupported Screen subtype throws UnsupportedOperationException. The dispatcher's existing ordered handling should keep its own tests in its new location.